The brand detail screen identifies its RecyclerView row types by bare numbers such as 10002, 10011 and 10012. These are repeated in the span-size lookup, in the initial item list and in the adapter, so they are hard to read and easy to get out of sync. Every place should refer to row types by meaningful names, and the grid layout and initial rows should behave exactly as they do now.

Right now BrandDetailActivity's getSpanSize switch returns 3 for view types 10002, 10007, 10009, 10010, 10011 and 10012, and falls through to the default case for everything else. The list is seeded with a 10002 header ("品牌介绍", true) and a 10011 intro row before any server items. Those numbers have to match the codes in the adapter's onCreateViewHolder and the types the server items carry. Nothing ties them together, so a typo would silently give a row the wrong width or no holder at all. The same literals are scattered through GoodsDetailActivity, both detail adapters and HomeFragment.

I'll refer to named constants on ItemModel (ITEM_TITLE, ITEM_TEXT, ITEM_DIVIDER, ITEM_EXPERIENCE, ITEM_EXPERIENCE_TRIAL, ITEM_MORE, plus ITEM_HOME_GOODS for the adapters) and use them everywhere. Putting them on the model keeps one source of truth, so I won't define local copies per activity. They must be compile-time constant ints, or the switch cases won't compile. Their values must stay identical to the old literals, because server data still carries those numbers. A test should check that each constant equals its old code and that the span lookup still returns 3 for the same six types.